The volume watcher service piles up observers: each time it receives a start command it registers another listener for system settings changes, so one volume change is handled several times. Exactly one listener should be active however often the service is started, and the sticky-watcher test should check that.

Right now onStartCommand in VolumeCheck shows its toast and calls registerContentObserver for myObserver on Settings.System.CONTENT_URI, watching descendants too. It does this on every start command. A sticky service can get several start commands over its lifetime, from explicit startService calls or from restarts. Each one adds another registration, so the observer fires more than once per volume change. The cleanest fix that keeps registration inside onStartCommand is to unregister myObserver just before registering it again. Unregistering an observer that is not yet registered is probably harmless. Moving registration into onCreate would also work, but that changes where the lifecycle hooks live and needs more checking of the restart path than I want here.

In the test, after the first onStartCommand I send a second start command with service.startCommand(0, 2). Then I use the shadow content resolver to assert that exactly one observer is registered for CONTENT_URI. I import that constant directly so the notifyChange helper reads the same way. The existing assertions still need to hold: music lowered to 7, then left at 3, and the service started again after destroy. I am also dropping the extra idleMainLooper after destroy. I still need to confirm that the startedService check passes without it.